SocialAuthCallback reaches straight into the login fragment's onLoginResult field each time it reports a social sign-in failure. Helper classes across the app are meant to stop touching other classes' internal state directly and go through their accessors instead. Without that, the field cannot be made private or backed by logic without breaking these callers. The failure reporting itself, including the feedback dialog, should behave exactly as it does now.

Right now each of the five failure branches in SocialAuthCallback reads loginFragment2.onLoginResult as a raw field. It copies the value into a local, checks it for null and invokes it with that branch's throwable. The branches can also show mainActivity's feedback dialog first. The problem is not wrong behaviour. It is the coupling: SocialAuthCallback depends on the field being visible, so the fragment cannot encapsulate it. The same pattern is being replaced elsewhere. CaptchaCompletedCoroutine, StringCallbackDispatcher, LoginResultCallback and others are moving to getters, so this file should follow the same convention.

I only swap each field read for getOnLoginResult(), which the fragment probably needs to expose if it doesn't already; that still needs a check. I keep the local-variable-then-null-check shape so the callback is read once per branch and the null case still skips the invoke. I leave the feedback dialog logic alone. A test should cover two things. With a callback set, each failure path calls it once with its throwable. With the callback null, the path completes without error and the feedback dialog logic runs as before.